In the test launcher, tapping a view that is not itself clickable, such as a label inside a clickable row or button layout, does nothing unless it sits in a list or grid cell. A tap should reach whatever a real finger would trigger, so tests can drive such screens.

Right now `click` only walks up from the tapped view when `v` itself is not clickable, and only to find a parent that is an `AdapterView`. If it finds one, it fires `performItemClick` for that cell. Otherwise it falls back to `v.performClick()`. The loop condition tests whether `v` is clickable on every step, never whether the current ancestor `c` is. When the listener sits on a clickable parent, for example a layout wrapping an icon and a text, the tap goes to the inert child and nothing happens.

I'll walk from the view up through its parents. At each level I check two things in order. If that view is clickable, it gets `performClick`. Otherwise, if its parent is an `AdapterView`, that cell gets the item click. Checking clickable first matches touch dispatch, where a clickable cell takes the touch itself instead of the list. The walk ends when a parent is not a `View`, and then `v.performClick()` remains the fallback. A clickable `v` still behaves as before. Tests should cover three cases: a tap on a plain child fires its clickable parent's listener, a tap inside a grid cell still selects the cell, and a clickable view still gets its own click.